When a page's uploadFile request asks for an image resize (imageResizeWith, imageResizeHeight, imageResizeQuality), the uploaded image is not resized as asked. The page's width, height and quality should take effect, whether it sends them as numbers or numeric strings.

For the uploadFile action, the parser copies the three resize options into the message bundle as strings through getStringByJSON, with an empty string as the fallback. The image-saving path probably reads these keys as ints: the existing test for Utils.BitmapSaveToFileCach builds its options bundle with putInt. If so, a string stored under the same key reads back as 0, and the page's values are lost. I will store them with putInt and read them with json.optInt. That accepts both a JSON number and a numeric string such as "100". The key names stay unchanged, the odd spelling "imageResizeWith" included, because pages already send that name.

Edge cases: a missing width or height becomes 0, and I still need to check that the resize code treats 0 as "no limit". A missing quality defaults to 50 rather than 0, because 0 would give an unusable JPEG. A non-numeric string falls back to the same defaults. For the test, I will build the bundle by running JsonParser.Parsing on an uploadFile request whose sizes are strings, pass it to BitmapSaveToFileCach with a wide bitmap, and check that the result is 100x50.